The paged event lists and their remote filters screen track the chosen filters through one holder type. Fetching a data source's filter options and clearing a list's options go through a separate repository type. Two parallel types now model the same per-list state. The lists, the filters screen, and the fragments that save or reset filters should all share one store of options, so the chosen filters and the offered filters cannot drift apart.

Today PaginatedListViewModel holds a FiltersController and builds filterState from its groups map, keyed by the list's path. A missing path becomes an empty FilterGroup. FiltersViewModel calls load to get a FilterState. The fragments write into groups and call clearSelection. FilterOptionsRepository already exposes mutableOptions and options of OptionSet per key, can fetch options, and can reset a key to an empty OptionSet. So the holder duplicates it. I'll make the repository public and have defaultFiltersController return one lazily created shared instance. I'll also rename OptionSet's field to filters so FilterState.update and the view models keep reading group.filters. Keeping the old controller as a wrapper would leave two sources of truth, so I'd rather replace it.

In this view model, filterHolder becomes a FilterOptionsRepository. filterState comes from OptionsFlow over options, and a missing key still starts as an empty OptionSet. OptionsFlow, KeyedOptionsCollector, FilterState, FiltersViewModel and both fragments move to the new names too. Writes go to mutableOptions, and clearing uses resetOptions. FiltersViewModel now builds its state from fetchOptions, and a null result still means nothing is emitted. Tests should pin down a few things: a path with no entry gives an empty set, an update under the path reaches filterState, clearing the map empties the filters, and both view models see the same instance by default.